The startup tasks still reach their owning host through the old `getTaskHost()` accessor and import `PrivacyListener` from the old privacy package. These need to follow the renamed base-task accessor and the relocated listener so the startup flow compiles and keeps behaving the same way.

In PrivacyTask, the branch that runs when the privacy task does not start marks the startup state as privacy-checked and then hands itself back with `getTaskHost().startTask(this)`. The class also imports `PrivacyListener` from `core.privacy`. The base network task now exposes the host as `getContext()`, and the listener now lives under `core.searchdata`. That leaves this file pointing at names that probably no longer resolve. Other startup tasks are moving the same way, including GpsCheckTask, LogoutTask, SupportLanguageTask and several status listeners.

This is a rename, so I only switch the accessor and the import path. The control flow stays as it is. `setPrivacyChecked(true)` still runs before the task is restarted on its host. I won't add a wrapper that keeps the old name, because every other caller is moving to `getContext()` and a second path would invite drift. I still need to check that nothing else in the project calls `getTaskHost()` or imports the old package. A test should pin down that when the privacy task does not start, the privacy-checked flag is set and `startTask` is called once on the host with this task.